The popup-menu setup code in ImPolicyImpl is hard to follow because of its local names. The list of menu actions is called `dates`, even though it holds actions and not dates. The on-screen position of the message view is called `location1`, and the parameter of `getPointerLocation` is called `location1` too, though it carries only the message's vertical coordinate. Anyone changing the grid column logic or the pointer placement has to work out what these hold first. I want these names to say what they contain. How either popup style behaves must stay exactly the same.

In `initMorePopupWindow`, the code copies `lastOperationList` into a new list when it is not null. For style 11 it builds a grid with `Math.min(size, 4)` columns, and for any other style it builds the plain style-10 strip. In both cases the list goes to `getAdapter`. For style 11 it also calls `getLocationInWindow` on `mMsgContentView` and passes the second element, the y coordinate, to `getPointerLocation`. That method compares the value against `ScreenUtil.screenHeight / 3` and picks 1 or 2 for a received or sent message in the upper third, and 3 or 4 lower down. The nearby comments already talk in terms of actions and of a message whose top is in the upper third. The names `dates` and `location1` work against those comments, and that mismatch is the whole problem.

I am only renaming, and the names stay local to this file. The list becomes `actions`, which matches the "2 actions give 2 columns" comment. The array becomes `locationInWindow`, after the call that fills it. The parameter of `getPointerLocation` becomes `messageY`, because only the y value is ever passed in, and that matches the javadoc's "y = 800". I could instead have `getPointerLocation` take the whole array and index it inside. That would change a private method's signature and move the indexing away from the call site. Passing the single coordinate under a clear name is simpler.

Every use of each name has to change together. That means the `addAll`, the `asGrid` column count, both `adapter(getAdapter(...))` calls in the two branches, and the `<=` comparison inside `getPointerLocation`. The `<=` comparison itself must not change. Because `getPointerLocation` is private, no callers elsewhere need updating. Behaviour does not change, so no new test is needed. Any existing check of the pointer value at the one-third boundary, or of the column count being capped at 4, should still pass without edits.